The multi-brand cart filter still sorts by an older set of sort options that no longer match what users pick. Worse, "newest" reverses the list instead of keeping it as it arrives. Each selected sort option should give the matching cart order, including newest and oldest.

Right now the `when` in `MultiBrandFilterImpl` switches `selectedFilters.sortFilterType` against `SortingFilterType` constants. `DEFAULT_SORT` keeps the incoming order, the two price options sort by total, and `NEWEST` reverses the incoming list. The property's name suggests it now carries the `SortFilterType` options, so this branch set probably no longer lines up with it. I want the cases to be `SortFilterType.NEWEST`, `TOTAL_HIGH_TO_LOW`, `TOTAL_LOW_TO_HIGH` and `OLDEST`. Keeping the incoming order now means newest, and reversing it means oldest. That only holds if carts arrive newest-first, which I should confirm where they are loaded, because no date is compared here.

I keep the price branches as they are. High-to-low still reverses an ascending `TotalAmountComparator` sort, so carts with equal totals come out in reverse incoming order. Low-to-high still uses `TotalAmountSortComparator`. It is unclear why these are two different comparators, but changing that is out of scope here. The `when` must stay exhaustive over the new enum, so I need to check that it has no other constants. Tests should pin down each option's order, including ties on total and the direction of newest versus oldest.